The `dimColor` method in `ContentColorStyle` needs its parameter and local variable renamed so they match the naming used in the related files being updated alongside it. This is a naming-only adjustment. How colours are dimmed must not change in any way. Callers, the overlay calculation and the returned values should stay exactly as they are, so existing screens look identical.

Right now `dimColor(elevationDp, color)` returns the input unchanged when the style is disabled, or when the opaque form of the colour (alpha forced to 255) differs from `overlayAlphaThreshold`. Otherwise it computes an overlay fraction from elevation and density, capped at 1.0. It saves the caller's alpha in `alpha`, rewrites `color` to its opaque form, and dims it through `JsonFields.applyAlphaDim` with `minAlpha`. If the overlay is positive and `overlayColor` is non-zero, it composites the tinted overlay on top. Finally it restores the saved alpha. The job is to rename the parameter to `i2` and the saved alpha to `i` so the method lines up with the naming in the other files, which probably use the same names. The new names are unclear on their own, so I am keeping the existing comments, which still explain the alpha handling.

I will rename each use one for one. The early return, the reassignment to the opaque colour, the `applyAlphaDim` argument and the final `setAlpha` all have to follow the new names. A stray leftover name would either fail to compile or pick up the wrong value. Since the parameter is passed by value, the callers need no change. Existing tests of `dimColor` should keep passing untouched. The key behaviours to cover are the passthrough for non-matching colours, the alpha being preserved, and the overlay only applying when `overlayColor` is non-zero.